The label on this custom button is always drawn in plain white, so a disabled or hovered button looks the same as a normal one apart from its background. The text colour should follow the button's state, like the other buttons in the game.

The text is scaled down to 0.89 for drawing. The x and y positions are multiplied by the inverse factor f2, and the matrix is restored with a second glScalef afterwards. The position already reacts to state: the vertical offset uses this.enabled ? 10 : 8. The colour does not. It is hard-coded as 0xFFFFFF, so the state-dependent colour is never applied. The method already has a local l, which probably holds that colour (white, greyed when disabled, highlighted when hovered, following the usual button convention). I still need to check where l is assigned to confirm this.

The smallest correct fix is to pass l to drawString instead of the literal. That way I don't recompute the colour or add a second copy of the hover and enabled logic. The scaling, coordinates and matrix restore stay exactly as they are. A test or manual check should confirm three things: an enabled, unhovered button still shows white; a disabled button shows the dimmed colour; and hovering shows the highlight colour, all with the text in the same position as before.